Image views in different places each load a head or avatar picture through a differently named method: setImageUri, loadHead, loadImage. Tab strips likewise expose refreshTabs. The call sites should use one consistent loading method and one tab refresh call, so these components are easier to use and maintain.

Right now HomePageFragmentV2 loads the shop owner's avatar through mIvHeard.setImageUri. Before that call it sets a default drawable, and it passes null when headImage is empty. Other views do the same job under other names: loadHead in DVDCourseVideoMessageItem and loadImage in IMBaseVoiceLayout. The tab strip stlIndex is redrawn with refreshTabs after the menu data arrives, and again after its sliding background is changed. These are probably the same operations spread across several differently named methods. I plan to settle on loadBitmap for image views and refresh for the tab strip, and update every caller to match. The null Uri for an empty headImage still has to work with loadBitmap, so I need to check that loadBitmap handles null, probably by leaving the placeholder in place.

This is a rename across many files, so I need to find every remaining caller of the old names. That includes the files that are not part of this set. Otherwise the build will break. A test should check two things: that loadBitmap with a null Uri keeps the default image, and that refresh redraws the tabs after setTabData and after the background is changed.